The NDEF tab test no longer matches how the app behaves, and it reads the Read screen in a fragile way. Before a check the tab is locked, and the lock hint now appears when the user types a URL, not on the old clicks. Check mode leaves the tag's dynamic URL values changed after each tap. The read-back step renders fragments and scrapes their text, and it verifies only three of the four dynamic pointers. I want the test to describe current behaviour, read the values the Read tabs actually present, and cover all four pointers.

Today the locked-tab part of the test clicks `firstButton` and expects the LOCKED toast. It then moves the parameter spinner to index 2 and expects the toast again. The first button is disabled in that state, so clicking it says little. The interaction that should produce the hint is the user typing into the URL field before any check. I'll reset the toast, set text on the `urlInput` of the `NdefUrlBinding`, idle, and expect LOCKED. Afterwards I'll assert that `firstButton` is still disabled, rather than asserting on the spinner.

The read-back step is the brittle part. `screen` takes a page fragment, measures and lays it out at a fixed width, and walks every `TextView` into one string. The assertions are then substring checks, including a pointer row with two spaces between "0x%02X" and "Byte". That ties the test to layout and spacing. The Read fragments keep their rows as `PageSpec` lists: `NdefMessageFragment` through its view model's items and `ConfigFragment` through its model's items. So I'll add a small `summary(read, page, section, row)` helper. It finds the section by title and returns the summary of one row, or null if the section is not there. That lets me wait on the UID row directly. It also lets me check the NDEF Message URL directly: it starts with the shop prefix and ends with "&tf=AA&uid=" plus the UID, which also pins the parameter between. For the config tab I'll compare each Dynamic Pointer summary after collapsing whitespace. I'll cover all four rows now: two pointer pairs from the 0xDC pages (`dc`) and two from the 0xDD pages (`dd`), where the old loop took only the first pair of `dd`. Once the scraping goes, `View` and `Fragment` can be dropped from the imports. `ViewGroup` and `TextView` still appear in the imports; whether anything else still uses them needs a look.

The check-mode test compares the whole memory from byte 16 up to page 0xDE against a snapshot. That cannot hold, because the tag's URL carries values that change with every tap. What should stay fixed is narrower. The NDEF TLV length at byte 17 is the same. The first record's URI still begins with "https://" and the first 18 characters of `StandInTag.URL`. The pointer pages from 0xDC up to 0xDE are unchanged. Those three assertions state the intent without relying on the changing values.

The inner `ShadowLooperIdle` class with its own `Condition` interface is more ceremony than it needs. I'll replace it with a plain `waitFor(BooleanSupplier)`. It checks the condition, fails with "timed out" once the 10 second budget is spent, sleeps 50 ms, and idles the main looper for 100 ms. Unlike the old loop it checks before idling. That is fine because each call site runs `idle()` or a tap first. It now throws `InterruptedException` instead of wrapping it, so the calling test methods probably need a `throws` clause; I'll check them. The read tests in another package have their own `Screen.waitFor` in the same style, but keeping a local copy here avoids a cross-package dependency for one helper.

Edge cases: `summary` casts anything that is not an `NdefMessageFragment` to `ConfigFragment`. That is only valid for pages 1 and 3, which are the only ones used. The wait on "Dynamic Pointer" relies on the helper returning null until the section exists. The `apply` helper should use the imported `NdefUrlBinding` rather than the fully qualified name.

What the tests pin down: typing a URL while locked shows the hint and leaves the button disabled. A written tag reads back with the expected URL shape and all four pointers in the "Page 0x.. Byte .." form. Check mode keeps the length, URL prefix and pointer pages intact.